The gallery image builder in GalleryActivity keeps two placeholder locals, img and thumb, that are declared null and then reassigned from the resolved URLs on one crowded line. This redundant shuffling makes the method harder to read. It should pass the two URLs straight through, with the same behaviour as today.

The method pulls a URL out of the short description (sibche) and the first image's src (meliCdn). If both are null it returns an empty list. If only one is null, that one is filled from the other. It then copies sibche into img and meliCdn into thumb and builds a single ImageNew from those copies. The copies add nothing, because img always equals sibche and thumb always equals meliCdn at the point of use. Dropping img and thumb and calling setImg(sibche) and setThumb(meliCdn) directly gives the same result with less noise.

The fallback branches stay as they are, so a content item with only one URL still uses it for both fields. A null nikiPooContent still returns null. A test should pin down four cases: both URLs present, only the description URL, only the image src, and neither. It should check the img and thumb values and the list size. This looks like part of a wider cleanup of redundant casts and temporaries elsewhere.